MoPub banner loading still runs against the old adapter, but MoPub is now a single network class that owns banners, interstitials and rewarded videos. Banner loading should work through that class: it should request only the slots that are still missing, report that loading has started, and try again later if the network is not ready yet.

Today BannerLoadTask holds a MopubAdapter and checks its initialized flag. If it is set, the task loads every banner slot that exists and has not loaded yet, then calls loadFinished. Otherwise it logs "loadBanner is not has init" and calls scheduleInit. Since the new manager replaces that adapter, the task must take the manager, gate on its fullscreenLoaded flag, and report through onBannerLoadStart. At this point the loads are only requested. Real success arrives later through MopubBannerListener, which calls onBannerLoadSuccess and marks bannerLoaded. So "start" is the accurate event and "finished" was misleading.

For the not-ready branch, init is now driven from the manager's init(context), so I call loadBanner instead of scheduleInit, and a later run picks up the work. I still need to check that loadBanner reposts this task with a delay and does not loop tightly. I keep the field name adapter to limit churn. If a loadAd call throws, onBannerLoadStart is still skipped, as before. A test should pin down that a second loadBanner does not reload a loaded slot, so onBannerAdReceive is received only once.